When a profile does not set the bridge-conversion property, TagReadUtils ends up with bridge conversion off and the primary and secondary tag conversions still on. An absent property should mean bridge conversion is on, so tag conversion is turned off as it is when the property is explicitly enabled.

Right now `bridgeConversionProp` comes straight from the profile session's `getValue`. When the key is missing that value is probably null, so `equalsIgnoreCase("false")` throws. The catch then swallows the error. It leaves `bridgeConversion` at whatever it already was and keeps the tag formats that were read just before. The existing comment describes this as intended, but it means a profile that omits the key silently keeps tag conversion running.

The smallest fix is a null guard: only an explicit "false" turns bridge conversion off, and null falls through to the else branch, which turns tag conversion off. I prefer this to setting a default inside the catch, because the catch also handles other failures. The comment needs rewording to match.

A test should use a profile that names only the primary and secondary tag formats. It should assert that `isBridgeConversionOn` is true and that both `isPrimTagConversionOn` and `isSecTagConversionOn` are false.